The base activity builds its view binding by looking up the binding class's static inflate method by reflection. The parameter type it matches on comes from an unclear helper call rather than the layout inflater type. Activities should reliably find the inflate method taking a LayoutInflater and show their layout.

In BaseActivity, the binding class is reflected through an o3.c_2 method finder. It filters by the name "inflate" and then sets the parameter types with v(...). Today that argument is x3.b_2.a(), an opaque helper whose return value I cannot tell from here. It is probably meant to resolve to the LayoutInflater class. If it resolves to anything else, q() returns null or picks the wrong overload. Generated bindings also have a three-argument inflate taking a parent and a flag, so the match needs to be exact. When that happens, the binding never gets created.

I'll pass LayoutInflater.class directly and add the android.view.LayoutInflater import. That makes the intended single-argument overload explicit and removes the dependency on x3.b_2 at this call site. Other uses of x3.b_2.a() probably deserve a look too. A test should confirm that a concrete BaseActivity subclass resolves the one-argument inflate(LayoutInflater) overload and ends up with a non-null binding.